Stopping the server leaves resources behind. The business thread pool, when one is configured, keeps running, and the acceptor is never disposed, so its threads can keep the JVM alive after shutdown. Separately, if binding the listening port fails, startup carries on and registers the server with the distributed dispatcher even though it is not listening. A bind failure should stop startup there, and stopping should release everything.

Right now `run()` creates the fixed thread pool for the `ExecutorFilter` as a local `ExecutorService` when `serverThreadCount > 0`, so nothing can reach it later. The stop path unbinds the acceptor and destroys the dispatcher, but it never disposes the acceptor or shuts down that pool. Its non-daemon worker threads therefore outlive the server. I'll hold the pool in a field and mark it `volatile`, because `run()` assigns it on the server thread and the stop method probably runs on another thread. Stop then calls `acceptor.dispose()` after `dispatcher.destroy()` and shuts the pool down with a null check, since no pool exists when the thread count is 0 or when stop runs before `run()` has set the field. I use `shutdown()` rather than `shutdownNow()` so queued business work can finish.

In the bind block, an `IOException` is logged and printed, and execution then falls through to uploading the server address and the other dispatcher steps. That advertises a server that accepts nothing. Returning from the catch stops startup there, and the comment above the block needs updating to say so. A test should check two things. First, after a simulated bind failure the dispatcher gets no registration. Second, after stop with a positive thread count, the executor reports shutdown and the acceptor is disposed.